The native ad resource loader misbehaves when loads overlap or are cancelled. After `cancel()`, or after a newer load replaces an older one, results still in flight from the old load can reach the listener. A late result from the old load can also cancel the newer one. When several downloads fail, the listener can hear about failure more than once. Listener and callback code also runs while internal locks are held, so a listener that calls back into the loader risks deadlock. A cancelled or replaced load should stay silent and leave the current load untouched. Each load should produce at most one final outcome.

Today the `ResourceDispatcher` holds its own monitor while it calls into the callback. `updateAndNotify` calls `onAllResourcesLoaded` or `onAdDataReady` inside `synchronized (this)`. `storeAdData` does the same for the completion case, and `notifyFailure` calls `onAdFailed` under the lock. `notifyFailure` does not check whether `adData` is already null, so a second failing download, or one finishing after completion, reports failure again. On the loader side, `cancel()` only nulls `dispatcher` and cancels the underlying loader. The old dispatcher keeps its `adData`, so its in-flight downloads can still finish and notify. The anonymous callback calls `cancel()` unconditionally in `onAllResourcesLoaded` and `onAdFailed`. A stale dispatcher finishing after a new `load` therefore tears down the new dispatcher and hands the listener old data.

The fix has three parts. First, `cancel()` clears the current dispatcher's `adData` under that dispatcher's lock, so its pending results and `getAdData` checks see nothing. Second, before `onAllResourcesLoaded` and `onAdFailed` act, they take the loader lock. If a live dispatcher exists whose `callback` is not themselves, they return; otherwise they call `cancel()` and then tell the listener. Third, `notifyFailure` returns early when `adData` is already null, so there is only one failure per dispatcher.

The new `cancel()` takes the dispatcher lock while holding the loader lock. If callbacks still fired under the dispatcher lock, and then took the loader lock, the two locks would be taken in opposite orders and could deadlock. So every dispatcher path now captures the rebuilt copy and the ready-or-failed decision inside its lock, clears `adData` when done, and calls the callback after releasing the lock. That also keeps listener code off the dispatcher monitor. I could instead have guarded only inside the dispatcher, but it cannot know a newer load replaced it. The identity check on `dispatcher.callback` has to live with the loader. There is still a gap between releasing the dispatcher lock and the guarded callback. In that gap, `dispatcher` may have become null through `cancel()`, and the guard then lets the result through. That window is worth a look. `onAdDataReady` remains unguarded.

Tests should pin down several cases. A result or failure arriving after `cancel()` never reaches the listener. A result from a replaced load neither reaches the listener nor cancels the newer load. Two failing downloads yield exactly one `onFailedToLoad`. A listener that calls `load` or `cancel` from inside its callback completes without deadlock.